On the offline topics screen, two things leave rows stuck or broken. When a topic's download fails, for example because the server cannot be reached, the row stays stuck: it never goes back to "下载", and no other topic can be downloaded until the app restarts. Also, tapping a topic whose folder exists but has no page folder inside it can throw an error instead of doing nothing. A failed download should free its row so it can be retried, and it should not leave a half-made folder that makes the row look downloaded.

Right now a download sets `canDownload` false, and only the end of a successful unzip sets it true again. The polling loop waits until every `PartDownloadThread` reports `isFinished`. That thread sets `finished` only after its read loop completes, so an IOException leaves it false forever. The poll never ends and the row is never released. I am changing the thread so it always marks itself finished in a finally block, with the streams closed there too. The handler then always receives the zip path, and a short or broken file makes `unzip` throw an IOException.

That catch is the single place where failure is visible, so the cleanup goes there. I delete the partly unzipped folder with `CacheUtil.deleteDir`, because the click handler treats a listable folder as downloaded. I set `downloadStates` for `msg.what - 1` back to "0", set `canDownload` true, and call `notifyDataSetChanged`. Retrying inside the thread or adding a separate failure callback would mean more plumbing. Letting unzip be the judge of completeness is simpler. I also need to update the comments on `canDownload` and the poll loop so they describe the new behaviour.

In the click handler, `files` is null-checked but `filesplace` is not, so a topic folder holding only txt throws an exception. I am adding `filesplace != null` to that condition. A test should write only the txt file and check that clicking the topic starts nothing. It should then point the proxy at a dead port, start a download, and check that the progress bar is gone and the label reads "下载". Finally, after restoring the proxy, a retry should reach "已下载".